The now-playing screen no longer builds or behaves correctly. Its calls into the image loader, the ad banner and the Snackbar use method and class names that do not match those libraries' public APIs, and it still uses older names for the shared font helper and the playback listener callbacks. At runtime, pressing a hardware volume key moves the on-screen volume bar one step too far. Resuming playback after a pause either does not restart the progress display or freezes the screen. The screen should build against the current libraries and helpers, keep the volume bar in step with the real volume, and keep the progress display running without blocking the interface.

Right now NowPlayingActivity loads album art, drives the ad banner and shows a Snackbar through terse, unclear names: `g_2.a(this).a(...).f().i().a(albumArt)`, `e_2` with `a()`, `b()` and `c()`, and `Snackbar.a(...)` with a `c` field. None of these match the public Glide, AdView or Snackbar APIs the project builds against. I'll rewrite them with the real calls. The image chain becomes `Glide.with(this).load(...).crossFade().centerCrop().into(albumArt)`. The banner field becomes an `AdView` whose `pause()`, `resume()` and `destroy()` run in onPause, onResume and onDestroy, still behind the existing null checks. The Snackbar is built with `Snackbar.make(toolbar, message, Snackbar.LENGTH_SHORT)`, its background is set through `getView()`, and it is shown with `show()`. I'm reading the old single-letter calls as image-load-with-crossfade-and-center-crop and ad pause/resume/destroy, and I need to confirm that mapping when I wire the calls up. The Snackbar duration is now stated explicitly.

The same migration touches the shared helpers. Every other screen I'm updating now calls `FontUtils.setFont`, and the mini player and the playlist fragment also call `registerListener`. This activity has to follow, so its five font calls switch to `setFont`. The duplicated `totalTimeText` call stays, since it is harmless. The progress updater implements the playback listener, so its overrides have to match the interface's current callback names. The old `onQueueChanged` and `onListChanged` become `onPlaybackChanged` and `onPlaylistChanged`, both still empty. The restart logic moves from `onPlayStateChanged` to `onMetaChanged`. I still need to confirm that `onMetaChanged` fires when playback state flips, not only on a track change. Otherwise a pause and resume on the same track would never restart the loop.

There are two real bugs in that updater. First, when playback goes from stopped to playing it calls `activity.progressThread.run()`. That runs the loop synchronously on whatever thread delivered the callback, probably the main thread, so the UI stalls for as long as playback continues. Calling `start()` on the old Thread object is not an option either, because a Thread whose run has finished cannot be started again. I'll create a fresh `Thread(this)`, assign it to `progressThread` and start it. The guard stays the same: `wasRunning` is captured first, `running` follows `PlaybackController.isPlaying()`, and a new thread starts only on the false-to-true edge. That avoids stacking up loops. Second, I don't see the updater being registered with the listener mechanism anywhere in this activity, so it probably never receives callbacks. I'll add `registerListener(progressUpdater)` in the setup path just before `refreshUi()`.

The volume keys are wrong because `adjustVolume` has already changed the stream by the time `getStreamVolume(STREAM_MUSIC)` is read. The extra +1 or -1 double-counts the step. I'll pass the stream volume straight to `volumeBar.setProgress`. That also covers the edges. At maximum or zero volume the reading doesn't move, and the bar now reflects that instead of trying to go past the limit. The old code probably relied on SeekBar clamping to hide this at the ends.

One thing I haven't settled is whether this activity's registration is ever removed. If the activity is recreated, listeners could pile up the same way the mini player's comment warns about for its own view creation. That needs a look in BaseActivity.

For tests, I want to pin down four things. A volume-up or volume-down key press should leave the bar equal to the stream volume, including at the maximum and at zero. A pause followed by a resume should start exactly one new background thread and keep the main thread responsive. The updater should get its callback once it is registered. The ad banner's pause, resume and destroy should follow the activity lifecycle, and none of them should run when there is no banner.